Across the app, screens decide whether a server response succeeded by comparing result_code with a bare literal 0. The meaning of that 0 is never named, which makes the check easy to get wrong and hard to search for. The success check should read the same way everywhere.

In this fragment the request thread reads result_object only when result_code equals 0. Any other code builds an ApiResponse from just the code and message, and that response goes to handleResponse. showRechargeInfo then checks getCode() == 0 before reading fields. The same bare 0 appears in the request and display paths of many screens, including account, OFC, investment list and project detail. Nothing names what it stands for. I want one named success status in AppUtils, and every comparison should use it.

Behaviour has to stay exactly the same. The constant must equal 0, and each == or != keeps its direction. A file that lacks the AppUtils import needs it added; whether this fragment already has it still needs a look. Some call sites still pass a literal 0 into a constructor, and those are out of scope. A test should pin down that code 0 still reads result_object and takes the success branch, and that a nonzero code still goes to handleResponse.